When the explorer's channel list fills in, it should scroll once to the selected channel, but it takes that selection from a state that does not hold the selected channel. It should take it from the current playlist state instead, without moving the user's position later.

Right now `update` reads `source.value.channelsState.value` as `selectedGroup`. It then calls `setItems` on `channelsGridItems` with `CHANNELS_DIFF`. The one-time scroll runs only when a channel is selected and the flag is still false. If `channelsState` holds something other than the selected channel, the scroll either jumps to the wrong target or never runs. The selection I want is the `channelWrapper` of `playlistState`. Reading it straight from there is better than keeping `channelsState` in step with it. `playlistState.value` can be null before a playlist is loaded, so I use a safe call. A null playlist then counts as no selection and the scroll is skipped, which the existing check already handles.

Separately, `awaitLayout` now lives in `app.livetv2`, not `app.ui`. This file and another file in `app.flow` both need their imports changed. Other callers of the old path probably need a look too. A test should check three cases: no scroll when `playlistState` is null, a single scroll to the wrapped channel when one is set, and no further scroll on later item lists once the flag is set.